Several Robolectric test classes each carry their own private copy of the same helpers. One opens a home-grid cell by title with the estate 东和春天 (id 1) saved. One reads a TextView's text. One drags a list down to trigger pull-to-refresh. The copies have started to drift: HomeFragmentTest's pull uses different coordinates and a hard-coded ListView, and another test reaches into ProfileTest just to borrow its text helper. All test classes should share one version of each helper, so the tests stay consistent and new tests can reuse them.

Today LifeServicesTest and PerimeterNavTest each define an identical private openCell. It saves village id "1" and name 东和春天 through UserPrefs, launches MainActivity, waits for gv_home_content, clicks the cell whose item_name matches the title, and then follows to the expected activity. Both also define a private text(Activity, int). ProfileTest has a package-level static text that another activity test imports statically. The pull gesture exists in two shapes. LifeServicesTest drags a PullListView from y=10 down by 100 dp scaled by density. HomeFragmentTest moves in fixed pixel steps, 50 to 200 to 350, on main's pListView.

Every one of these classes already extends AppTestSupport, so that is the natural home for the helpers. openCell goes there as a protected method, and text(Activity, int) becomes protected static. For the pull I'll keep the density-scaled 100 dp form and name it pullDown, taking any View. That way HomeFragmentTest can pass main.findViewById(R.id.pListView), and LifeServicesTest can pass its PullListView. Scaling by density keeps the distance the same across screen configurations, which the fixed pixel version does not. The risk is that HomeFragmentTest's pulls may have relied on the longer fixed drag. Its refresh and busy-toast assertions need to still pass with the shorter, density-based gesture. I'll check that the list's pull threshold is met at 100 dp.

openCell also needs a text lookup on a grid cell View. I'll add a private text(View, int) overload so the loop reads cleanly. The duplicates get deleted from each test along with their now-unused imports. The static import of ProfileTest.text goes away, and that test falls back to the inherited method. No new test is needed. The existing suites, especially LifeServicesTest's rule that a pull below the first row refreshes nothing, show whether the shared gesture behaves the same.